Our hand-written ViewDataBinding subclasses stop compiling against the current data-binding library, which wants the binding component first in its constructor, then the root view and the observable count. PlainInputBindingBase and the other bindings need to call the superclass in that order again so the project builds.

Both constructors of PlainInputBindingBase call super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. The ViewDataBinding we compile against probably expects (Object bindingComponent, View root, int localFieldCount), and that is the only reason these calls break. The fix is to reorder the arguments to super(_bindingComponent, _root, 0). I keep the parameter lists of the subclass constructors as they are. Some siblings, such as AbstractBaseBinding, take _root before _bindingComponent, and changing their signatures would ripple into every caller for no gain.

The same call appears across many bindings, so each one has to be updated. The count is not always 0: TextBinding and CallConsultationAction pass 1, and that value has to stay where it is. Every other assignment stays as it is. A build of the module is the real test. A simple instantiation check could also confirm that getRoot() returns the passed view.